When the LED colour window opens, it shows the board's front and back LED colours. While doing that, it can write a wrong colour back to the board. Setting one slider starts the send, and the send reads all three colour components before the others have been updated from the board. Opening the window should only display the stored colours and send nothing. A real slider change should still send the full correct colour.

Today, the runLater blocks that apply the board's FrontLed and BackLed values interleave two kinds of updates. Each block sets a slider with setValue and then assigns the matching component field: redFrontSlider and then redCompFront, then green, then blue. The direct assignment is there because an unchanged slider fires no listener. A slider that does change, however, starts the send timer, and that timer reads all three components. So when red moves, green and blue still hold their old values at that moment. The timer can then send a mix of old and new colours, which overwrites the colour the board just reported. The back LED block has the same ordering.

The fix is to assign redComp, greenComp and blueComp for front and back first, and only then call setValue on the three sliders. Whatever the listener or timer reads will then already match the board. I will extend the comment to explain the ordering. I am keeping the listener path rather than suppressing the listener, because a real user drag must still send. The alpha handling and the setStroke calls stay as they are.

A test should connect a fake board with known FrontLed and BackLed bit patterns and open the colour window. It should wait until the sliders reflect those values, allow time for the timer, and then assert that the raw bits on the board are unchanged. It should then move a slider and confirm that the change arrives on the board.